POCViewModelImpl's getLocationSearchConfig passes argument names that LocationSearchActivityStarterConfig no longer accepts, so the order-menu address picker fails to build. It needs to keep behaving the same: same title, no current location, add-address, recent or saved lists.

Right now getLocationSearchConfig builds the config with showCurrentLocation, locationSearchSource, selectLocationText, showSavedLocations, shouldReturnAddress and currentAddressId. The config's parameter set has changed. Other callers in GiftFSEViewModelImpl, QuickDeliveryInit and ZomatoAwardsViewModelImpl are moving to source, searchTitle and showUserSavedLocations. I rename to those and to showDetectCurrentLocation, and keep the same values: INVALID search type, ORDER_MENU source, the select_another_address title, and every list hidden.

shouldReturnAddress and currentAddressId probably have no matching parameter. I plan to drop them rather than keep a fallback, the same way QuickDeliveryInit drops its quick-delivery flags. The KDoc line about returning the picked address to the caller then has to go, because this code no longer asks for it. Before dropping them, I still need to check how the picked address reaches this flow and whether initModel.currentAddressId matters anywhere else. A test should check that the config carries INVALID, ORDER_MENU, the expected title and false for every visibility flag.